The shape carried by ActionHandler5 is a local ShapeSpec type instead of Compose's Shape. That keeps standard Compose shapes out of these composables and forces wrappers. Shape parameters and fields should use androidx.compose.ui.graphics.Shape, matching the other content lambdas.

Today ActionHandler5 holds a `shape` field typed as ShapeSpec, and its constructor takes a ShapeSpec along with the TwoArgAction callbacks and the ComposableLambdaImpl2 content. Sibling classes such as ButtonRowContent and ContentWrapperLambda3 take the same shape, and CapturedLambda casts its target to ShapeSpec before building an outline from the CacheDrawScope. So the local type runs through every layer that handles shapes. Switching only one class would make callers convert between the two types, so I am changing all of them together to Compose's Shape. I am not keeping ShapeSpec as an adapter, because it would only be a second name for the same concept.

Here that means importing androidx.compose.ui.graphics.Shape and retyping the field and the constructor parameter. I am leaving the parameter name shapeSpec alone. Every caller that builds ActionHandler5 still needs a look to confirm it passes a Shape. A related cleanup in LayoutUtils retypes its slot blocks as ComposableLambdaImpl2, probably to match what rememberBlock returns. A test should check that a standard Compose shape passed in reaches the outline drawing path unchanged.